The dialog builders expose oddly numbered cancel setters, setCancelable3 on NormalDialog.Builder and setCancelable7 on CommonAlertDialog.Builder. They are hard to read and hard to find. Every non-cancelable dialog should use a plain, conventional setCancelable(false) call, with the same behaviour as today.

PersonalInfoResultRunnable's failure branch dismisses the loading dialog. It then builds a NormalDialog with the "好的" button wired to PersonalInfoErrorDismissListener and makes it non-cancelable through setCancelable3(false). The numeric suffix says nothing, and the same suffixed call repeats across many call sites. These include the name-incomplete tasks, the delete confirmation, the low-space download prompt, the licence dialog, and the unregistered-phone dialog in ActivityLogin. The CommonAlertDialog builders use a different suffix, setCancelable7. I want one conventional name, setCancelable, on both builders.

Keeping the old names as aliases would leave the confusion in place, so I am renaming the builder methods and updating every caller together. Further callers probably exist in files I haven't touched yet, and I still need to search for any remaining setCancelable3 or setCancelable7 references so the build stays consistent. The rename must not change return types, because each call sits mid-chain before create(). A check should confirm that these dialogs still ignore back presses and outside taps, and that only their buttons close them.